The frame bank is held under two static names in GameEngine: soundPlayer, which the drawing, map, frame-metric and frame-definition code uses, and frames, which Font reads and which loadFonts copies from soundPlayer. The name soundPlayer is misleading, since this object is the frame bank that sub-opcode 230 loads, and keeping two references to one object invites them to drift apart. The frame bank should exist under a single, accurately named reference that every user reads, with behaviour otherwise unchanged.

Right now GameEngine declares two statics, soundPlayer and frames. Case 230 in ScriptActor creates a SoundPlayer into soundPlayer if none exists and calls load(). Only loadFonts assigns frames, copying it from soundPlayer. Everything else reads soundPlayer: setFrame computes the bounds from offsetX, offsetY, frameWidth and frameHeight, the sub-opcode that reports a frame's width and height, the frame-definition opcode that calls defineFrame, paintFrame, paintSprite, redrawMap and the map tile draw. The two names hold the same object whenever frames is set, so the duplication buys nothing.

I am keeping frames and dropping soundPlayer rather than the other way round. The field's comment already says it is the frame bank, and the DrawTest assertion fits better as frames.frameWidth. With only one field, loadFonts no longer needs its copy line, and Font gets frames directly. Case 230 then allocates into frames and loads it. The null guard in redrawMap checks frames instead. In ScriptActor the rename touches setFrame, the frame-size query, defineFrame and case 230. In GameEngine it touches the field, its comment, paintFrame, paintSprite, loadFonts, redrawMap and the tile draw. I still need to search the project for any other reader of soundPlayer, because removing the field will fail to compile anywhere I miss.

One case to watch: before, frames stayed null until loadFonts ran. Now it is set as soon as 230 runs. Font sees the same object either way, so this should not matter. DrawTest must pin down that the frame bank, read as GameEngine.frames, still reports width 4 for frame 1 after a later bank is put.